The specialty block in the doctor detail screen is hard to read because of its names. The helper that decides whether a specialty line shows takes parameters called isnull and ex and returns a variable called except. The three formatted lines are called expeert_1 to expeert_3, and the comment repeats the confusing names. Rename these so the intent is plain to the next reader, and keep what the screen displays exactly as it is.

Today the code in DoctorDetailActivity formats up to three specialty lines with getString on the doctor_detail_tip_spec_1..3 resources. The first two get "\n\n" appended. Each line is passed through getStrings, which returns the formatted line when its source value is non-empty and "" otherwise. The "".equals check is null-safe, so a null value still yields "". The names fight that meaning. "isnull" is the value being tested, not a flag. "ex" is the line to return. "except" reads like an exception. "expeert" is misspelled and is not about experts at all. I'll rename them to value, line, result and spec_1..spec_3, and update the Javadoc to match. This fits the other renames going in alongside it, such as take_picture becoming dialogView and the single-letter locals becoming storedName and the like.

I'm keeping the method's structure and public signature on purpose. It could collapse to a ternary or use TextUtils.isEmpty, but that would mix a behavioural rewrite into a naming pass. The null handling and the odd ordering of the checks must stay byte-for-byte equivalent. getStrings is public, so other callers might exist, and that still needs a look. Parameter names don't affect callers, though, so no other edits are needed. A test should pin down that getStrings returns "" for null and for empty input, returns the line otherwise, and that the combined spec text keeps its "\n\n" separators and order.